The recording code reaches the same things under several different names. Preferences come through AppPreferences, CuePreferences and an older Preferences class, with writers such as putBoolean2, putString2 and storeBoolean. Downloads and recorders attach listeners with setListener. Images are fetched with downloadInBackground. This makes the recorders hard to follow and easy to break when one copy drifts from the others. FfmpegRecorder should use the same single Preferences class, listener wiring and image-download call as the other recorders and the service, and its recording behaviour should stay as it is.

Today FfmpegRecorder reads saveToCustomLocation and saveToSD through new AppPreferences(appContext). When the device is KitKat or newer and there are no persisted URI permissions, it turns the custom-location flag off and saves that with putBoolean2. When it hands off to a downloader, it wires a RecorderStateListener with setListener. It saves the station image with RecordingUtil.downloadInBackground in two places. With default storage the image goes next to the recording as an ".image" file. With custom storage it goes to a timestamped cache file with a .jpeg suffix, or another suffix depending on the URL. FallbackRecorder, StreamRecorder and the service are all being moved to app.recorder.Preferences, putBoolean, addListener and startDownload, so this file has to follow or it will no longer compile against them.

The change is a rename, not a change in behaviour. I keep every condition exactly as it is: the SDK check, the size() == 0 check on persisted permissions, the !saveToCustomLocation branch, the destination paths, and the early return false after the handoff. I use the plain putBoolean, matching FallbackRecorder, rather than something like putBooleanNow, which the billing listener uses elsewhere. I assume addListener attaches the listener the way setListener did, but that still needs a look, because a second call could now add a duplicate listener instead of replacing the first.

I also need to check that the class imports app.recorder.Preferences and no longer imports AppPreferences. A test should pin down three things. With no persisted permissions on KitKat or newer, the saveToCustomLocation preference ends up false. The image destination for default storage is still the recording name, then "/", then the description, then ".image". The handed-off downloader fires RecorderStateListener exactly once.